The ToolButton base class is moving to a new set of names for its input, selection and drawing hooks. CloneObjectTool still overrides the old names, so it will no longer compile against the base class. It needs to follow the new hook names with its behaviour unchanged, so the tool set builds and works as before.

CloneObjectTool is a stub. Its gesture overrides are empty: onPinch, onTouchMove, onTap, onTouchStart and onTouchUp. Its draw override is also empty, and onDeselect just returns false. Every one carries @Override, so once ToolButton renames its abstract hooks, each of these either fails as an override of nothing or leaves the new abstract methods unimplemented. I follow the rename as the sibling tools do. onPinch becomes onTouch, onTouchMove becomes onRelease, onDeselect becomes isAvailable, onTap becomes onPointer, onTouchStart becomes onDrag, draw becomes drawButtons and onTouchUp becomes onHover. Parameter lists and visibility stay as they are, including protected on the draw method. Adding forwarding shims instead would only keep dead names alive.

The bodies stay empty, and isAvailable still returns false, so the tool does nothing new. The methods I leave alone, such as onSelect, are probably unaffected, but I still need to check them against the base class. Other tools also pick up field renames like checkeable→checkable and canHover→hovered. This class doesn't set those fields. The check is that the whole ToolButton hierarchy compiles, and that CloneObjectTool's isAvailable returns false.